GiftCountAdapter does not line up with the generic BindingAdapter base class. It extends the raw type, and its createBinding takes a RecyclerView where the base hands over the ViewGroup from onCreateViewHolder. The gift adapters should type-check against the parameterized base so the count picker keeps inflating its rows correctly.

Today GiftCountAdapter extends the raw BindingAdapter and overrides createBinding(RecyclerView). BindingAdapter is declared as BindingAdapter<Binding : ViewBinding, Model>, and onCreateViewHolder passes its ViewGroup parent straight into createBinding. A RecyclerView-typed override therefore does not match the abstract signature. The raw supertype also hides the Binding and Model types from the holder. The fix is to extend BindingAdapter<ViewBinding, Object> and widen the parameter to ViewGroup. I could narrow the first type argument to GiftCountBinding, but createBinding returns ViewBinding and the sibling adapters use ViewBinding, so I stay consistent with them.

The body only needs getContext() and the parent for inflation, both available on ViewGroup, so the inflation of R.layout.item_gift_count stays as it is. GiftMemberAdapter and LiveRoomGiftAdapter get the same treatment. A test should create a holder through onCreateViewHolder with a plain ViewGroup parent and check that the holder's binding is a GiftCountBinding.